The daily top performers screen is supposed to show its action bar title in Roboto Slab Regular, but the title appears in the default font. The title should render in that typeface so it matches the rest of the app's styling.

In setTitle, the code builds a SpannableString and passes the raw Typeface returned by ResourcesCompat.getFont straight to setSpan. A Typeface is not a span that text layout understands, so the font is never applied. The order is also off. The spanned string is assigned to supportActionBar.title first, and only then does AppUtils.changeActionBarFont run with the plain toString() of that string. That helper probably sets the title again, which would replace the spanned one.

My fix is to wrap the typeface in the project's existing CustomTypefaceSpan, passing an empty family name. I also move the title assignment so it comes after the AppUtils call, which makes the spanned version the last one written. I'm reusing that span class instead of writing a new MetricAffectingSpan. One thing to check is whether getFont can return null and how CustomTypefaceSpan deals with that. A test should confirm that the action bar title is a Spanned carrying a CustomTypefaceSpan across its full length.